The favourites grid fragment calls its libraries through short names that are hard to read and do not match their public APIs: `r_2.k`, `q_2`/`p_2`, `y_2.a`, the `c_2`/`d_2` scopes with `.a(...)`, and the `ad.b_2.c(...).b(...).e().l().m().o()` chain for the camera permission. Nobody can tell what these do without digging, and it probably doesn't build against the published PermissionX and Kotlin libraries. The neighbouring favourites screens are moving to the real API names, so this fragment should too. Behaviour must not change: the same catalogue, click handling, permission dialogs and texts.

Today the fragment builds its fixed catalogue of 25 features, ids 1 to 25, with `r_2.k(new FeatureItem[]{...})`. It then keeps the ones whose ids were saved, in catalogue order. Clicks go to a local `FeatureClickHandler` that extends `q_2`, implements `p_2` and calls `super(2)`. Its generic `invoke` casts the second argument to `Number` and returns `y_2.a`. `scanQrCode` asks for the camera permission through `ad.b_2.c(...).b("android.permission.CAMERA").e().l(...).m(...).o(...)`. The helpers it uses take `c_2` and `d_2` scopes and call `a(deniedList, message, "好的", "取消")` on them.

Those names are unclear and say nothing about intent. Their shapes, though, match well-known library API exactly:
- `q_2` with `super(2)` is Kotlin's `Lambda` with arity 2, and `p_2` is `Function2`.
- `y_2.a`, returned from a function invoke, is `Unit.INSTANCE`.
- `r_2.k` over an array is `CollectionsKt.listOf`.
- The two scopes are PermissionX's `ExplainScope` and `ForwardScope`, whose `showRequestReasonDialog` and `showForwardToSettingsDialog` take exactly a denied list, a message and two button labels.
- The chain is `PermissionX.init(activity).permissions(...).explainReasonBeforeRequest().onExplainRequestReason(...).onForwardToSettings(...).request(...)`.

The sibling screens are moving the same way: `CollectionsKt.listOf`/`toSet`, `ImmersionBar.with(...).fullScreen(true).init()`, and `beginTransaction().add(...).commit()`. This file should match them.

I keep the structure as it is and only swap names. I could rewrite `FeatureClickHandler` as a plain Java lambda, or convert the fragment to Kotlin, but that would widen the change and risk behaviour drift in the long id switch. Keeping `Lambda`/`Function2` preserves the exact calling contract, so the existing invoke bridge stays intact. I also keep `explainCameraPermission` and `forwardToSettings` as static helpers, so the dialog strings stay where they are, byte for byte. I qualify `PermissionX` fully at the call site rather than adding one more import, because it is used only once.

Order in the permission chain matters. `explainReasonBeforeRequest()` has to come before the callbacks, so the reason dialog shows ahead of the system prompt, just as the `e()` step did. The result callback still receives `allGranted`, `grantedList` and `deniedList`. I still need to check that `onCameraPermissionResult` has a signature PermissionX's request callback accepts. Passing an explicit `FeatureItem[]` to `listOf` from Java binds to the vararg overload, so the list and its order are unchanged. The `Number` cast in `invoke` stays, so a non-numeric id would still fail there, as now.

Elsewhere, `FeatureItem` now lives in `app.scan.model` as a Kotlin data class with `isChecked`. The adapter and `FeatureListActivity` have moved off `getSelectionState`/`setSelected`. This fragment's catalogue uses the six-argument form `(id, name, icon, false, 8, null)`. The new secondary constructor accepts that form: with bit 8 set, `isChecked` falls back to false. I need to confirm which `FeatureItem` this file imports and point it at the new package if needed. The build also has to declare the PermissionX and Kotlin stdlib dependencies.

A test should pin down the following:
- The fragment compiles against the published libraries.
- With a saved set such as "3" and "1", the grid shows ids 1 then 3, in catalogue order, and with nothing saved it shows the empty state.
- Clicking an item hands its id to the handler, and the generic `invoke` returns `Unit.INSTANCE`.
- For `scanQrCode`, an instrumented test should check that the reason dialog appears with the same message and "好的"/"取消" buttons before the system prompt.
- After permanent denial, the settings dialog appears with its message.
- The result callback fires with the grant outcome.